Every Compose UI test class in the suite repeats the same setup. Each one is annotated to run under the Android JUnit runner, builds a rule pair from `appRules`, exposes the chain as a `@Rule`, and pulls the compose rule out separately. Several classes also define their own private "scroll until this text is visible" helper, and they disagree on whether text matching is exact or substring. I want test classes to declare only what they need: how the device is prepared before launch, and the tests themselves. Scrolling to a node by text or by content description should work the same way everywhere.

In this file, `PaywallTest` and `GameAndVoiceTest` each carry the same boilerplate. `@RunWith(AndroidJUnit4::class)` sits on the class. A `rules` pair comes from `appRules { ... }`, where the lambda strings `onboarded("Ann")(it)` together with `trialStartedDaysAgo` or with Bob's linking. Then `chain` is annotated `@get:Rule` and `compose` is read off the pair. `GameAndVoiceTest.open` scrolls with an inline `hasScrollToNodeAction()`/`performScrollToNode(hasText(text))`, and the audio check-in test repeats that pattern with `hasContentDescription`. The same setup is copied across the home, confidence, onboarding, invite and pair tests. HomeTest and ConfidenceScreenTest also keep their own copy of `scrollTo`: `HomeTest` matches on a substring, `ConfidenceScreenTest` requires an exact match.

I will move all of this into one abstract base class in the shared test helpers. The base class carries the runner annotation, builds the rule chain with `DeviceSetup` calling an overridable `before(context)`, and exposes `compose`, `scrollTo` and `scrollToDescription`. I prefer a base class to keeping `appRules` and only sharing the scroll helpers. With a base class, each test drops the runner annotation, the rule field and the pair unpacking, and states its setup as an ordinary override. For the same reason, `onboarded` becomes a plain `onboard(ctx, name)` call instead of a function that returns a lambda.

Some edge cases. `GameAndVoiceTest` assigns its `lateinit bob` inside `before`, which is fine. The rule lambda only invokes `before` when JUnit applies the rule, and by then the subclass is fully constructed. The shared `scrollTo` matches on a substring. For this file that makes scrolling a little looser than the exact match `open` used before, and the same holds for the confidence and onboarding callers. I should still check that none of the texts passed in here, such as game names, is a fragment of another label that would be matched first. After the rewrite this file no longer needs the `Rule`, `hasText`, `hasScrollToNodeAction` and `performScrollToNode` imports. `AndroidJUnit4` and `RunWith` stay, because `PaymentReminderTest` probably still uses them without the compose rule.

Nothing here changes what the tests assert, so the existing tests are the check. Every converted class should still launch `MainActivity` only after its `before` has run. `PaywallTest` should still see the paywall with the trial backdated 20 days. `GameAndVoiceTest` should still find Bob linked and play his audio check-in after scrolling to it by content description.